The test helper that runs an app's due background work is unreliable. It waits until it has seen the work in the running state and then left it. When a worker finishes between two polls, the running state is never seen. The helper then waits out its whole timeout and returns whatever state the work is in. New test classes call it for the "SyncDB" work in every setup, so a missed fast run can stall a test for minutes. The helper should return promptly once the triggered run has ended, however quickly that happens.

Right now `runDueWork` looks up the unique work, marks its constraints and period delay as met, then polls every 20 ms or so. It sets `seenRunning` when it observes `WorkInfo.State.RUNNING` and breaks on the next poll that is not RUNNING. The loop has no other exit except the 120_000 ms deadline. Observing the work is a race. A worker that starts and finishes inside one idle/sleep gap leaves the state at ENQUEUED or SUCCEEDED without RUNNING ever being seen, and the helper burns the full deadline. State alone can't tell "not started yet" from "already done", especially for periodic work that goes back to ENQUEUED.

So I want a signal that doesn't depend on catching a transient state. `initWorkManager` already supplies the Configuration executor. I'll wrap a single-thread pool in an executor that bumps a static `AtomicInteger` in a `finally` after each task, so failed runs count too. `runDueWork` snapshots the counter before triggering the driver. It loops while the counter hasn't moved or the state is still RUNNING, bounded by the same deadline. The loop becomes do-while so there is always at least one idle and state read before returning. Because the counter is static and shared across tests, comparing against a snapshot rather than an absolute value matters.

One caveat: the counter ticks for anything WorkManager submits to that executor, not only worker bodies. An unrelated task finishing might end the wait early. I'll probably want to check which tasks actually go through the configured executor. A test should pin down that a quickly finishing worker makes `runDueWork` return its terminal or re-enqueued state well before the deadline.